The DG running filter screen has several problems. Tapping Apply with no start or end date still goes ahead instead of asking the user to pick both dates. The end-date picker is capped at the start date, so users cannot choose an end date after it. Each site-list load creates a new Volley request queue that is never shut down, and it keeps running after the activity is destroyed. The filter should check that both dates are set, allow end dates up to today, and release its network resources when the screen closes.

The site-list loader currently calls Volley.newRequestQueue(context) each time it runs, and nothing keeps the queue. Each call creates a new queue with its own dispatcher threads, and no code ever stops them, so they outlive the activity. I'll store the queue in a field, create it lazily the first time it is needed, and reuse it afterwards. Then onDestroy, which already unregisters broadcastReceiver, can call stop() on it when it isn't null. A shared app-wide singleton queue is an option, but it isn't needed for this one screen, and the field ties the queue's lifetime to the activity. Requests still waiting when stop() runs are simply not delivered, and that's fine because the screen is gone.

For the end-date picker, when startDate is before now, the code sets maxDate to the start date's millis, which makes every date after the start unpickable. That is backwards. The max should be System.currentTimeMillis() in that branch too, the same as the else branch. That leaves both branches identical. I'm keeping the structure anyway so the edit stays small. The min-date bound tied to the start date probably needs a look to confirm it still holds.

The btnApply click handler moves straight on to working out site_id even when strFromDate or strToDate is empty. I'll add a guard at the top that shows a Toast, "Please enter start date" or "Please enter end date" depending on which one is missing (start is checked first), and then returns. Tests should cover these cases: Apply with no dates, or with only one date, shows the right message and doesn't proceed. The end picker lets the user choose any date from the start date up to today. Repeated loads reuse one queue, and destroying the activity stops it.